The response models for the web account activation reply and other server replies bind capitalised JSON keys such as "Success", "AccessToken" and "ConvertDataRequired" through an annotation whose package is unclear and that the app's JSON parser probably does not honour. Fields such as success, accessToken and dbTransactionId may then stay at their defaults even when the server sends values. Every annotated field should be filled from its capitalised key.

Right now AcctiveWebAccountStateRes marks each private field with JsonFieldName, for example JsonFieldName("IsExistAccount") on isExistAccount. The mapping only works if the deserializer reads that annotation. With Gson, which does not read it, the key would fall back to the Java field name. Since the field names here start lower-case and the keys start upper-case, fields like success and existedEmail would probably never match. Sibling models such as MISAIDRes, RefeshToken, ElkResponse, CheckForeUpdateRes and the Response*Result wrappers use the same pattern and need the same fix, or the problem just moves elsewhere.

I am putting Gson's SerializedName on each field and keeping the key strings exactly as they are. Another option is a global naming policy on the Gson instance that upper-cases the first letter. That would affect every class parsed by that instance, not just these models, so the explicit per-field annotation is the narrower change. It also means a field can be renamed later without changing its key. The types stay as they are. convertDataRequired stays a boxed Integer so an absent key still reads as null, while the int and boolean fields still default to 0 or false. A test should parse a sample activation reply with capitalised keys and check that success, dbTransactionId, accessToken and refreshToken are filled in. It should also parse a reply without ConvertDataRequired and check that the field stays null while convertDataState is 0.